In the focus edit style, putting a finger on the photo and dragging does not reliably move the sharp circle. Whether a touch counts as "on the photo" is judged against the collage/splice layout area, not the image actually drawn. So touches on parts of the photo are ignored, and touches off it are accepted. A touch on the visible photo should drag the circle.

Right now isInsideImage subtracts offsetX/offsetY, which are half the edit box plus the screen/layout margin. It then compares the result against PictureCarryOutActivity.spliceView.originX and originY. Those describe the splice view, not the bitmap this view draws. Once the photo is fitted and placed inside the view, its real rectangle is given by imageOffsetX/imageOffsetY and imageWidth/imageHeight. The hit test should use that rectangle. I'll keep the inclusive bounds, so the edges count as inside. I'm not swapping in offsetX/Y alongside the image size, because those are layout offsets and would still shift the box.

The comment on offsetX/offsetY says isInsideImage depends on them. That stops being true, so I'll say drawFrame, loadImage and StickerItem use them instead, and I still need to check those three really do. A test should open a photo in the edit screen and set the focus style. It then sends a down just inside the image's top-left corner, a move of 40 by 30, and an up. It should assert circleX and circleY end at the image centre plus that offset, which proves the first touch counted as on the photo.